Compressing a file and then decompressing the result does not return the original bytes. The decompressor reads the header in a different layout from the one the compressor writes. A round trip through the command should reproduce any input exactly, text or binary, byte for byte.

Right now lempelZivCompress writes MAX_NODES with writeInt, a 4-byte header. lempelZivDecompress first returns early when available() is 4 or less. It then calls readShort, and only after that calls readInt for maxNodes. So the decompressor eats two bytes of the header, and its node count is built from the last two header bytes plus the first two bytes of the payload. The table size is wrong and the bit stream is shifted. The existing comment already points out the mismatch.

I could make the compressor also write a short, but nothing reads that value, and the stream format would grow for no reason. Dropping the stray readShort is the smaller fix, and it makes the header a single int on both sides. The early return at 4 bytes then lines up exactly with a header-only stream, which is what empty input produces. A test should round-trip short text, random binary, and an empty array, and compare byte for byte.